Several private helpers in the image editor activity have names that say the wrong thing, which makes the code hard to follow and easy to misuse. The function that builds the colour palettes is named as if it only handles the marker, though it fills both the marker and pen rows. The function that shows or hides the marker type button is named after a save icon. The undo/redo enable helper is named after offset text colour. The cleanup run when initialisation fails is named as if it cancels a save. Each name should match what the helper actually does. Behaviour must not change.

The activity has four private helpers whose names no longer match their bodies. `initMarkerViews` fills `markerColorArray` from the palette colour resources, and its own doc comment says both the marker and pen rows take their colours from that array, each with 39 slots. `setSaveIconVisibility` is documented as controlling the marker type button: it shows it only while the marker tab is active and straight-line mode is off, and it always applies a request to hide. `updateOffsetTextColor(viewId, isBg)` clears or applies the `button_disabled` colour filter on an `ImageView`, and it is only ever called with `R.id.undo_icon` or `R.id.redo_icon`. `cancelSaveAndRecycle` releases `drawView`, and it runs from the status-message path when `isActivityInitialized` is false.

The problem is readability. Anyone reading `onClick` sees `setSaveIconVisibility(View.GONE)` on the pen, eraser, move and offset tabs and in the straight-line toggle, and would expect a save control to change. The undo/redo result handler maps codes 10, 20, 21, 30 and 40 onto calls that seem to be about text colour. The parameter `isBg` hides the fact that true means enabled, and only the doc comment makes that clear. Someone extending this code could easily call the wrong helper or pass the flag the wrong way round.

I will rename them to `initPaletteViews`, `setMarkerTypeButtonVisibility`, `showButtonEnabled(viewId, enabled)` and `releaseCanvasAndReopenPicker`. For the last one, I need to check the rest of its body after the `drawView` release and confirm that it really sends the user back to choosing an image before I commit to that name. I could leave the names alone and add more comments, since several helpers already have accurate doc comments. But the comment only appears where the function is defined, while the misleading name appears at every call site. Renaming fixes the name everywhere it is read. I am not merging the undo/redo calls into one helper that takes both states. That would change how call sites read beyond a rename, and the mixed patterns, such as result 40 disabling redo and enabling undo, are clearer as separate calls.

Every caller has to move with the rename. `loadColorPrefs` calls the palette initialiser. The tab branches in `onClick` and the straight-line toggle call the visibility helper. The button-enable helper is called from the clear-canvas dialog, the undo/redo result `when`, the image-loading path that disables both buttons at the end, and the block that picks `buttonId` depending on `undoDisabled`. The initialisation-failure branch calls the cleanup. All four functions are private, so no other file can reference them. The comment in the initialised branch that says it relies on `loadColorPrefs` having populated `markerViews` stays correct.

For edge cases, nothing in the bodies changes. The straight-line check inside the visibility helper still decides whether a VISIBLE request is honoured. The boolean keeps its polarity: true still clears the filter. The `var action = action` shadowing stays, because it is behaviour-neutral and outside this cleanup. I have to make sure no call site flips an argument during the rename, especially in the `undoDisabled` block, where the false branch enables undo and disables redo.

A test should pin the observable behaviour, not the names. After each undo/redo result code, the undo and redo icons should have the expected colour filter, cleared or set to the disabled colour. The marker type button should be visible only on the marker tab with straight-line mode off. Both palettes should be populated, with the first slot selected, once `loadColorPrefs` has run.